The car picture fragment refers to its placeholder and "no picture" images by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which images they mean. The fragment should refer to named resources so the intended images always show.

In bindImage, CarPictureFragment builds a RequestOptions whose placeholder is the literal 2131492909. For the "no_pic" marker it sets the view's background from 2131493059 through ContextCompat.getDrawable. Those integers only mean something for one particular build of the R class. If any resource is added or removed they can point at a different drawable, or at nothing. The compiler cannot catch that, and the numbers hide which image is meant. Another adapter in the project uses the same two values, as error and no-car images, and is being moved to R.mipmap.default_pic and R.mipmap.image_no_car. So I map 2131492909 to default_pic and 2131493059 to image_no_car here too, to keep the images consistent.

The control flow stays the same: the "no_pic" check and the Glide load path are untouched, so only the way the resources are referenced changes. I need to check that R is imported for this package and that both mipmaps exist. A quick manual check should confirm the placeholder appears during load and the no-car image appears for "no_pic".